Device classes and screens exchange EventBus messages keyed by bare integers such as 10, 5, 6, 7, 2001, 2002 and 20040. Nothing says what each number means. Posters and subscribers only stay in step because the same literal is typed in two places, so a typo or a clash between two features would go unnoticed. The slideway device class, like the other devices and activities, should post and match messages using named codes that are defined in one place. The goal is that a reader can see what each message means and that senders and receivers cannot drift apart. Runtime behaviour must not change.

Right now the slideway device posts its messages with literal codes. It posts 10 with a value of 0 or 1, depending on whether connectState equals 16. It posts 2002 once the read-status reply has been parsed, 20040 with the battery level, and 5 with isAB when the stop-move reply comes in. It posts 2001 after a set-step reply, and 6 or 7 carrying pointA or pointB when the read-settings reply arrives. Some of these posts carry the mac and some do not. The activities that receive them switch on those same bare numbers. ConfirmABActivity, for instance, matches 5, 6, 7 and 10, and HotdogControllerActivity matches 10 and 20040.

The root problem is that the meaning of each code exists only in comments and in the author's memory. Code 10 is the connect-state change for both this device and Pudding, so the literal is duplicated across files. Adding a new code means checking by hand that it does not already mean something else.

EventBusMessage is the type every sender and receiver already imports, so I am putting named static constants on it. Examples are EVENT_CONNECT_STATE_CHANGE, EVENT_MOVE_END, EVENT_CONFIRM_A, EVENT_CONFIRM_B, EVENT_SE_RECEIVED_READ_STATUS, EVENT_SE_RECEIVED_SET_STEP and EVENT_RECEIVED_POWER_KIND. I could put them in a separate enum or constants class, but that would change the message's int code type and every getCode() switch. Subscribers use the codes as case labels, so the constants have to be compile-time int constants, meaning static final int. I am not changing the arguments: the posts without a mac stay without one, and the values passed stay the same.

The main risk is giving a constant a value different from the literal it replaces, which would silently break a subscriber. Each constant has to carry exactly the old number: 10, 5, 6, 7, 2001, 2002, 20040, and so on for the codes used in the other files. I also need to make sure no two names end up with the same value, because in a switch that is a compile error, and elsewhere it would be a silent clash. Pudding, HolderV2UpdateActivity, HotdogControllerActivity, ConfirmABActivity and probably other files still need the same replacement so that no raw literals remain. Comments that mention the numbers, such as the "event 10" and "code 4/5" notes, can stay as they are or be updated later.

A test should assert that each constant equals its previous literal value, so the wire-level codes are pinned. It should also check that all the constants are distinct. A behavioural check would post a connect-state change and a confirm-A message and verify that the subscriber branches still run.